On the "Other" screen, picking the option to email the support center or to review the app in the store crashes the app when the device has no mail client or no app-store handler. Tapping either option should never crash. When no app can handle the request, the failure should be logged and the user left on the screen.

In Activity_Other, both dialog OK handlers build an implicit intent and call startActivity directly. The mail handler sends a mailto: URI whose subject is "AndroidApp V" plus the version name. The review handler sends a market://details URI for the app's package. If nothing on the device resolves these intents, for example a device with no email app or no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes out of the dialog callback.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException only. Each catch logs through Global().showLog with LogMode.error: a tag line naming the handler (clickOpinion, clickReview) and then the exception message. I keep the catch narrow so other failures still show up. I'm not adding a resolveActivity check first, because the catch covers that case and matches the logging style already used. LogMode is probably already imported, but I still need to check that. The import I know I need is ActivityNotFoundException. A test should launch each option on a device or emulator with no matching handler and confirm that the app stays on the screen with no crash, and that both error lines are logged.